The grid asset list adapter no longer builds against the current shared APIs. The navigation and tracking managers now expose their singleton as a `sharedInstance` property rather than a getter method. Asset models expose `itemPromoDescription` as a plain property, and video assets expose `isLiveItem()` as a function. The adapter still uses the old access forms, so the app fails to compile. It needs to use the new forms with no change in behaviour. Pod-select tracking, the promo-description fallback and the live label must all work exactly as they do today.

Today the click handler in this adapter reads the current fragment through `PageNaviManager.getSharedInstance().currentFragment`. It reads the current page name through `TrackingManager.getSharedInstance().currentPageName`. It then fires a `trackPodSelect` action with a data map that carries `podType` "news_item" and the section. If a page name is known, it uses the overload that takes one. Otherwise it uses the overload without one, so it never passes null. In two bind paths it prefers `getItemPromoDescription()` and falls back to `itemDescription` when that is null. The video path reads `isLiveItem` as a property to choose between the live label and the metadata row.

The cause is purely at the API surface. The managers now offer `sharedInstance` as a property, the asset exposes `itemPromoDescription` as a property, and `isLiveItem` is now a function, so each old call form no longer resolves. Other callers such as ListGridAssetListAdapter, VideoShelfBrandViewHolder, SingleAssetVideoViewHolder and WebFeatureFragment need the same kind of update. Beyond those, I still need a sweep for any remaining uses of the old getters.

I will keep each edit mechanical and leave the control flow alone. I could fold the two `fireTrackingAction` branches into one call that passes a nullable page name. However, the existing comment says the overload without a page name is chosen on purpose instead of passing null, and I am not changing tracking semantics here. The same goes for the description fallback: I could write it as an elvis expression, but that is a separate cleanup. I only switch getter calls to property reads and the property read of `isLiveItem` to a call.

The edge cases to keep intact are:
- a null current fragment, which gives a null section;
- a null page name, which takes the second overload;
- a null promo description, which falls back to the item description;
- live versus non-live video, which toggles `mainLiveLabel` and `mainMetaLayout`.

A test should pin down three things. A click with and without a known page name must still fire `trackPodSelect` through the matching overload with the same data map. A null promo description must still show `itemDescription`. A live video asset must still show the live label and hide the metadata row.